Saving a bitmap to the device gallery misbehaves in two ways. On devices older than Android 10, the save uses a MediaStore column those versions do not support. When JPEG compression fails, the caller is still told the save succeeded, and an empty gallery entry is left behind. Saving should work on older devices, and the caller should learn about failures without leftover entries.

The save routine builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and opens an output stream. It then calls bitmap.compress and invokes the callback with true no matter what compress returns. RELATIVE_PATH only exists from API level Q, so on older releases the insert can fail or the column may not be recognised. I'll put only that one value behind a Build.VERSION.SDK_INT >= Q check. The display name and MIME type stay as they are, and older devices fall back to the default images location.

compress returns a boolean, and it is currently ignored. If it returns false, the inserted row stays in the gallery as a broken entry. So I'll keep the result, delete the uri through the resolver when it is false, and pass the result to the callback. The existing catch still reports false for exceptions. Tests should check that a false from compress leads to callback(false) and a delete call, that a successful compress leads to callback(true), and that on pre-Q the ContentValues carry no RELATIVE_PATH.